Several screens, including the fee payment screen, behave as if many of their fields are the same widget. Typing in the paid or transfer amount, filling in bank details, picking a month or bank, or updating labels like balance and totals either hits the wrong view or does nothing useful, because those fields are not tied to their own layout elements. Each declared view field in these activities, fragments and adapters should refer to the widget it is named after, so the fee, payment and list screens read and show the right values.

In this activity, view fields are declared several to a line under one ButterKnife annotation. Examples are `@BindView(R.id.g_total)` above `EditText g_total, p_amount, t_amount, ...`, and `@BindView(R.id.imgBackmsg)` above `ImageView back, contact_support`. In Java, an annotation on a field declaration applies to every declarator in it. So ButterKnife binds every listed field to the single id in the annotation. As a result, p_amount, t_amount, c_amount, cheque and the rest all point at the g_total view. contact_support is the back arrow. spinnerMonth and bank_spinner are the financial-year spinner. The same happens for the TextView, RecyclerView and LinearLayout groups. Any listener or `setText` call on these fields acts on the wrong widget, which explains the confusing fee screen.

The fix is one field per declaration, each with its own `@BindView` giving its matching id. I prefer this to calling `findViewById` by hand in `onCreate`. The class already depends on ButterKnife, and keeping the binding style consistent avoids mixing two patterns. Most ids simply mirror the field name. bank_spinner is an exception: I expect it maps to `R.id.spinner`, but I need to confirm against the layout. Every id must exist in the inflated layout, or ButterKnife throws at bind time for a required view. Fields that are really optional would need `@Nullable` instead.

The same multi-declarator pattern appears in other classes, and I'll split those the same way. These include PayFee_Online, View_Health, VerifiedGatePassFragment, OnlineQuiz, NotificationFrag, CommunicationAdapter's view holder and OnlineQuizResultAdapter's view holder. FeePaidList has a different problem: its fields carry no annotation at all, so they are probably null unless assigned elsewhere. That needs a look. Giving them `@BindView` needs the import, and an `@OnClick(R.id.imgBackmsg)` on `backClick` would wire the back button the same way. I should also check that the remaining blank lines between an annotation and its type, as with `add` and `submit`, are only cosmetic. They are, since whitespace doesn't detach an annotation.

A test should inflate each affected screen and check the bound fields. Each field should be non-null, its `getId()` should equal the expected resource id, and pairs such as g_total and p_amount should no longer be the same instance.